On the VIP application screen, the loading dialog can get stuck after the user returns from capturing an ID card. If reading the captured front or back image fails, the user sees no message and the spinner never goes away. The same happens on the other image-return path and when front-side recognition yields no usable image. Which side was being captured can also be forgotten if the activity is recreated while the camera is open. The dialog should always close, the user should be told when the card image could not be read, and the chosen side should survive recreation.

In `onActivityResult` I return early when `data` is null, then call `showLoading()`. After that, the code relies on `sendHttpPostBytes`, its OCR callbacks and `preFaceJsonStr` to dismiss the dialog. Several paths never reach any of them. In the `REQUEST_CODE` branch, when `slid` is 1 or 2 and loading the captured bitmap throws an `IOException`, the catch only prints the stack trace. On the other request branch, a `FileInputStream` is decoded with `BitmapFactory.decodeStream(fis)`. Nothing dismisses loading there, and `fis` is never closed. In the OCR callback's case 0, `preFaceJsonStr` does nothing with a null bitmap, and its doc comment even says loading stays visible. Each of these leaves the user staring at a spinner.

I want the fix where each failure happens, not in a blanket timeout. In each `IOException` catch I call `dismissLoading()` and show a short toast using `R.string.no_idcard`, so the user knows to retry. For the stream branch, a `finally` block closes `fis` with its own guarded close, and it dismisses loading whether or not decoding succeeds, since nothing later on that path would do it. In the OCR case 0, I call `dismissLoading()` after the `if` around `preFaceJsonStr`. That covers both a missing front image and a null bitmap. Then I update the comments in `onActivityResult` and on `preFaceJsonStr` so they describe who dismisses the dialog. If the success path in `preFaceJsonStr` also dismisses it, the call becomes a double dismiss. That probably needs a check that `dismissLoading` tolerates being called when nothing is showing.

The second cause is `slid`. The camera is an external activity, so ours can be destroyed and recreated while it is open. `slid` then reverts to its initial value, and the result falls into the default branch instead of the face or back handling. I save it in `onSaveInstanceState` and restore it in `onRestoreInstanceState`, using the current value as the fallback. `onRestoreInstanceState` runs before `onActivityResult` on recreation, so the restored value is in place when the result is handled.

Tests should check that a failing bitmap load for `slid` 1 and 2 dismisses the dialog and shows the toast. They should check that the stream branch always dismisses and closes the stream, even when decoding throws. They should check that an OCR front result without an image leaves no dialog open. Finally, a recreated activity, for example with "don't keep activities" enabled, should still route the result by the saved `slid`.